The moderator's report panel on the topic detail screen has a hard-to-read handler. It loads the report for a topic, fills in the reporter's avatar, name, time and content, and wires the allow and reject buttons. Throughout, the activity and the report entity go by unclear names (`this0`, `thisRun`), so anyone reading or changing this flow has to work out what each one is first. I want these values named for what they are. The panel must look and behave exactly as it does today: same texts, same dialogs, same actions.

The success callback of the report-detail request takes the response body in a `let` block. It captures `this@TopicDetailActivity` in a local, and if `hostActivity` is non-null it posts `showReportDetail` to the UI thread. That helper makes `llReport` visible and loads the avatar through `GlideImageLoader.loadImageNoSize` with `ic_default_avatar` as fallback. It fills name, post date and the "举报内容:" content line, resets both buttons to state 0 with the labels "允许" and "拒绝", and attaches click listeners. Those listeners call `confirmReport` or `rejectReport`, which open a `NormalUtil.showDialog` confirmation whose positive button runs `ReportTypeOneAction` or `ReportTypeTwoAction` with the activity and the entity.

The logic is sound. The problem is readability. The activity is called `this0` in every helper signature, and the entity `thisRun` both in the `let` lambda and in every helper signature. Neither name says what it holds, and `thisRun` reads like a run or a receiver rather than a report. Anyone changing the panel has to trace each one back to its source before touching a line.

I'll rename consistently: the entity becomes `report` and the activity becomes `activity`. The `onSuccess` body already names its local `activity`, so the helpers will match it. The lambda parameter of `let` becomes `report` too. That gives one vocabulary through the whole chain, from callback to dialog action. I considered two other routes. One was to drop the activity parameter and reach the activity's members through `this@TopicDetailActivity` inside the anonymous callback. The other was to turn the helpers into `TopicDetailActivity` extensions. Either would change how values are passed and captured, which is more than a naming cleanup should risk. I keep the signatures' shape and order, and only the identifiers change.

Some scoping needs care. The helpers are private members of the anonymous `ErrorToastCallback` object, so a parameter named `activity` or `report` will shadow any member of that name on the callback or on `TopicDetailActivity`. I still need to check that neither class has a property called `activity` or `report` that some line here meant to reach. If one exists, the rename would quietly redirect the reference. In `onSuccess` the `let` parameter `report` is introduced before the local `activity`, and nothing earlier in that scope uses either name, so no clash arises there. The unused `view` parameter of the two dialog helpers stays as is. It is outside the scope of this cleanup.

Nothing outside these functions has to change. `ReportTypeOneAction` and `ReportTypeTwoAction` receive the same two arguments in the same order, and callers elsewhere never see private helper parameter names. The comments about the UI-thread posting and button reset already describe the behavior in neutral terms, so they stay accurate.

For verification, the behavior has to stay the same. A UI or instrumentation test should load a report, then check three things. First, `llReport` becomes visible with the nickname, post date and the "举报内容:" prefix. Second, both buttons show "允许" and "拒绝" in state 0. Third, tapping each button opens the matching dialog text, "确定举报成功，将帖子设为违规状态？" or "确定举报失败，将帖子恢复为正常状态？". Confirming should trigger the right action with the same report entity. A case with a null `hostActivity` should show nothing. Beyond that, a clean compile with no new shadowing warnings is the main signal.